The add-item-cart checksum test in MarketUltilsTest ends with a check that depends on whether the keyMarket environment variable is set. When it is set, the whole test is reported as skipped even though its real comparisons passed. The test should give the same, meaningful result in every environment.

The test method first checks that CheckSumMarketUtil.getCheckSumAddItemCart matches what the local signer produces from JSON built with HTML escaping disabled. That is the real property under test. After it, the method reads the keyMarket environment variable, calls assumeTrue to require that it is empty, and compares getCheckSumDetailProduct(5) with a fixed hex digest. When the variable is present, JUnit marks the test as skipped and not passed. The assertions above the assumption are then hidden from the report. The fixed digest also only holds for the no-key configuration, so it tests the environment setup more than the code.

I could move this tail into its own test method so that an assumption failure skips only that method. But the fixed value still says nothing useful about detail-product checksums. So I am removing the tail completely, and the now-unused static import of assumeTrue goes with it. The signer-based comparison stays and still pins the escaping-sensitive add-item-cart case. Whether detail-product checksums deserve a signer-based test of their own probably needs a look elsewhere in this class.